A movie reader that is reading a file still being downloaded never hears about the download. When it has consumed every byte downloaded so far, or is waiting to open the file, it stalls for good. It should wake up as more bytes arrive, or when the download finishes, so the header gets parsed and playback can start without waiting for the full file.

Today MovieFileReader declares itself a DownloadListener, but its constructor only resets stopped, pending and fileSource. It never registers with the scheduler and has no progress handling. So downloadedLength, which caps the next read at min(downloadedLength − readOffset, 8192), never grows, and a reader parked in the loading state stays parked. I'll register in the constructor through downloadScheduler.addListener(this). Whether anything removes the listener on release still needs a look.

On progress, I store the handle, length and done flag under the lock, and also capture whether the reader is waiting (loading && !shouldLoad) and whether it is already open (receiver != null). I act only after leaving the lock so that scheduleLoad, stopLoading and startLoading never run while it is held. An open reader just schedules another load. An unopened one restarts loading so it opens the file. If nothing is waiting, the state is recorded and nothing else happens. On pause I keep the handle and set pending so startLoading can resume it. The test should pin down incremental parsing: after 2000 reported bytes, readOffset is 2000 and the session state is 1. After a finished report, one task advances readOffset by 8192. Idling then reaches state 2 with the expected AVC video format.